The encoded device info sent in the "key" parameter is built from the logged-in app account's user name and password, not from the device it describes. Devices reached another way, or viewed under a different account, get info that does not match them. The key should describe the device itself, and the fragment should build cleanly again.

Right now the fragment passes the account user name and account password from DataCenter to FunSDK.EncDevInfo, alongside the device user name and password (which falls back to "admin"). Because of that, the result depends on whoever is logged in rather than on the device the request is about. I'll pass the device's serial number sn and the device type from DataCenter.getDeviceNType(sn) instead, keeping devUserName and devPwd as they are. The serial is already in scope, so I don't need a new lookup. A device whose type is not yet known to DataCenter still needs a look to see what getDeviceNType returns.

Separately, onRefreshRequested, sortDeviceList and hideDrawerVisibility carry @Override. The listener interfaces this fragment implements probably no longer declare them after related changes, so the annotations would break compilation. I'll drop the annotations and keep the methods, since they are likely still called directly. A test should check that two devices under one account give different keys, and that the key does not change when the logged-in account does.